The query methods on XmlyQueryApi2, and getTracksByAlbumTag on XmlyQueryApi, all carry a stray "2" suffix: searchAlbumsByName2, getTracksByAlbum2, getRankAlbumList2, getRadio2, uploadListenHistory2 and getTracksByAlbumTag2. Their own log lines already call them by the names without the suffix, and the class comment names the suffixed search method. That makes logs, docs and call sites disagree, and it suggests a second variant that does not exist. The methods should be known by their plain names everywhere, with every caller still working and no change in behaviour.

Each of these methods logs itself under the name without the suffix. searchAlbumsByName2 logs "searchAlbumsByName() called with", and getRadio2 logs "getRadio() called with". So someone reading logs looks for a method that does not exist under that name. The class Javadoc also names searchAlbumsByName2 as the only query that uses the inherited startTimeout and cancelTimeout. The suffix adds nothing, so the plain names are the right ones.

I could keep the suffixed methods as deprecated forwarders, but every caller I know of is inside the project. Those are FmMusicContent's loadRecommendations, refreshByName and the upload path, plus AlbumSearcher's searchAlbums, searchAlbumMusics and searchTracks. They can all move at once, and that is cleaner than keeping duplicate entry points. I first need to make sure no plain-named method with the same signature already exists in XmlyQueryApi2, or the rename would clash or overload. For getTracksByAlbumTag, the wrapper in XmlyQueryApi delegates to XmlyQueryAPI.getTracksByAlbumTag. That class name differs only in case, so it is a separate class and not a self-call. I should still check that this resolves to the class I intend, since a lookalike name is easy to misread. I'll fix the Javadoc to name searchAlbumsByName. I'll leave the log text alone, because it already matches the new names.

Bodies and signatures stay as they are, and only the names change. searchAlbumsByName remains an instance method and the others remain static, and AlbumSearcher already calls them that way. Existing quirks such as the int cast of playedSecond in uploadListenHistory are separate issues and stay outside this rename. Any other references still need a project-wide search. That means reflection, strings, ProGuard keep rules and tests, and the rename must also reach any module outside this one that compiles against these methods.

A test should build the project and call each renamed method from the existing callers. It should confirm that getRankAlbumList, getRadio, getTracksByAlbum, getTracksByAlbumTag and searchAlbumsByName each still reach their callbacks. It should also confirm that uploadListenHistory still fires without a callback.